Several RecyclerView and pager adapters bind their item to the layout through hard-coded numeric data binding variable ids. These numbers change whenever a layout variable is added or renamed, so items silently stop binding. The adapters should reference the binding variables robustly and by name.

Right now PremiumPriceAdapter calls setVariable(14, data), and a comment notes that 14 is the generated id of the item variable. The other adapters follow the same pattern: 12 for mood, 18 for user, 1 for activity, and so on. Those ids are assigned by the data binding compiler, probably from the sorted set of variable names across the module. Adding a variable anywhere can shift every number. setVariable then returns false for a mismatched id, or a wrong variable of a compatible type gets set, and nothing flags it at build time.

I'll import com.syleto.mood.BR and pass the generated constant: BR.premium here, and BR.mood, BR.user, BR.intro, BR.activity, BR.language, BR.themes, BR.diary, BR.menu, BR.item and BR.challenge in the sibling adapters. A missing or renamed variable then fails compilation. Calling the typed setters on each binding would also work, but the adapters already use setVariable, so BR is the smaller change. The explanatory comments about ids become redundant. I still need to check that each layout's variable name matches the constant I pick. A test should pin down that every bound row actually shows its item's data.